When a SecurityCodeInfo is passed through a Parcel, for example between screens or across a configuration change, its action value is lost. The receiving side always sees a default action. The action must survive parceling just like the country code, phone number and security code do.

SecurityCodeInfo implements Parcelable. Today writeToParcel writes only countryCode, phoneNumber and securityCode as strings, and the Parcel constructor reads the same three back. The class has an int field named action, but it is never written, so any instance rebuilt from a Parcel is left with the int default of zero. That is the cause: the action is simply not serialized. The fix is to write action with writeInt after the three strings and to read it with readInt at the same point in the constructor. Order matters here because Parcel is positional. I will also update the comment that lists the field order.

A test should build an instance with a non-zero action and write it to a Parcel. It should reset the data position to zero, recreate the object through CREATOR, and assert that all four fields match. Nothing else in the file should need to change. describeContents and the CREATOR array method stay as they are.